Starting the stub backend and pointing the app at it via the `scenecast.api.url` system property is wired privately inside the Robolectric base test class. Other test entry points need the same setup, so it should live in one shared place and every suite should use it.

Right now AppTestCase owns a private static helper, startBackend, which calls BackendServer.start(), sets the `scenecast.api.url` system property to the server's baseUrl(), and returns the server to initialise the static BACKEND field. That coupling of "start server" with "tell the app where it lives" is exactly what any other harness would have to copy. I move that pair into a small Host class in a stubhost package, with a static start() that returns the BackendServer, and have BACKEND use Host.start(). I keep it outside BackendServer itself so the stub server stays unaware of the app's property name.

The order matters: the property must be set before anything in the app reads the API URL, which the static initialiser still guarantees here. If Host might be called from several suites in one JVM, it probably should start only one server and return the same one each time, which I still need to decide. Other callers that duplicate this setup still need a look so they switch to Host as well. A test should check that after Host.start() the property equals the returned server's baseUrl().